The layout code for the imposter start screen and several other screens uses a different padding helper class in each file (in some files `Paddings`, in others `PaddingModifiers`). Measure policies are also declared with per-layout wrapper types such as column, row and box policy classes, although they are only ever used as ordinary Compose measure policies. This makes the screens hard to read side by side and hard to change together. I want every screen to call the same padding helper and to type its measure policies as Compose's `MeasurePolicy`, with the rendered layout staying exactly as it is.

Today the imposter start screen builds its padding through `Paddings.paddingDefault`, `Paddings.paddingSymmetric` and `Paddings.paddingSymmetricDefault`. Its measure-policy locals are typed as `ColumnMeasurePolicy` when they come from `ColumnPolicies.columnMeasurePolicy` and as `RowMeasurePolicy` when they come from `BoxMeasurePolicyFactory.create`. The other screens do the same thing under other names. The kids finish content uses `PaddingModifiers.paddingValues` with `BoxMeasurePolicy`. The bomb start content uses `Paddings.paddingSides`/`paddingXY` with `ColumnPolicy` and `RowPolicy`. The bomb player selection screen uses `Paddings.padding` with `BoxMeasurePolicy`, `BoxMeasurePolicyResult` and `ColumnMeasurePolicy`. That is one concept under many names.

As far as I can tell, each policy local is only handed on to the layout node and never queried for anything specific to a column, row or box. The narrowest honest type is therefore `androidx.compose.ui.layout.MeasurePolicy`. I will declare every policy local that way and send all padding calls through a single `PaddingKt` holder. I considered keeping the wrapper types and merging them under one common name instead. That still leaves a project-specific type where the framework interface already says everything these call sites need, so I am not doing it.

This has to be a pure rename. Every padding call keeps its receiver, its four edge values and its trailing default mask unchanged: the 13 on the top-only paddings, the 14 on the 40-wide divider insets and on the 16-wide text insets, the 7 and 2 on the settings container, the 1 and 2 on the symmetric variants. The nesting order also stays the same. For example, the settings container is still a weighted modifier wrapped in symmetric padding, then top padding, then bottom padding, and the button column is still wrapped the same way before `boxScope.align`. If the new holder's functions take arguments in a different order than the old ones, the screens will compile but lay out wrongly. I need to confirm the parameter order of `PaddingKt.paddingDefault` and the other helpers matches before replacing calls.

There are a few edge cases. Swapping both `ColumnMeasurePolicy` and `RowMeasurePolicy` for the same import produces a repeated identical single-type import. Java accepts that, but I will tidy it up where it is easy. `BoxPolicy measurePolicy3`, from `ComposeUtils.resolveModifier`, is a different factory, and I am leaving it untouched here. Whether it should also become a `MeasurePolicy` needs a separate look at what that call really returns. The factories themselves have to return something assignable to `MeasurePolicy`. If `BoxMeasurePolicyFactory.create` or `ColumnPolicies.columnMeasurePolicy` declare a narrower type that does not implement the interface, the build will say so.

Beyond this file, the other screens listed above get the same treatment, along with any other files still importing `Paddings`, `PaddingModifiers` or the old policy types. Once nothing references the old padding holders, they can go. Until then, a search for their names is the check that the migration is complete.

For tests, what matters is that the layout is unchanged. A screenshot or semantics-bounds test of the start screen should pin these points: the column begins exactly `topPadding1` below the top; the header has 16 horizontal and 8 vertical insets; the title sits 20 below the header; the settings area takes the remaining weight with 24 above and below; dividers are indented 40 from the start. Running the same check on the hint row both when `getHintsAvailable()` is true and when it is false covers the conditional branch too.